The record badge model is still called Badge2, and that meaningless name is spread across the record badge detail screen, the badge utilities and the record badge adapter. The model is being renamed to RecordBadge. Along with the rename, its daily-XP variant is now MaxXpBadge, and "never earned" is now a function call instead of a property. The detail screen and its callers need to compile against the renamed model and keep behaving exactly as before.

The detail screen's bindRecordBadge chooses a badge by id. For "void" it makes a placeholder. For any other id it looks the badge up through BadgeUtils.getCurrentRecordBadge() and falls back to a placeholder when nothing matches. It then reads isNeverGet as a property three times: for the label card's visibility, for the share button's visibility, and for whether to set up the share action at all. After the rename, the type is RecordBadge and isNeverGet() is a method, so every one of these sites breaks. The getter call is also an odd form, because BadgeUtils exposes currentRecordBadge as a var property. I will read the property directly, the way the rest of the Kotlin code does, and make the same kind of edit everywhere else instead of adding a compatibility alias for Badge2. A leftover alias would keep the vague name alive.

The change has to reach BadgeUtils as well. Its field types, createRecordBadge (where DayXpBadge becomes MaxXpBadge, including the fallback for unknown types), the never-earned filter in getRecordBadgeByUpdateTime and getBadgeProgressText all need updating, along with RecordBadgeAdapter's list type. Behaviour should stay identical. A placeholder is still used for "void" and for unknown ids, and the label card and share button still appear only when the badge has been earned. A test should cover those three id cases and the unknown-type fallback in createRecordBadge.